In Client_Auth, the loops that skip over unused entries in the message stream use an odd loop counter name, i53. This makes the parsing code harder to read. Rename these counters to a plain conventional name so the skip loops read clearly, with parsing behaviour left exactly as it is.

Client_Auth has two loops that exist only to consume bytes. One reads iUnknownStuff entries from the message, each made of two System_Inet values that are built and dropped. The other, taken only when g.canDo100Stuff() is false, reads iNumStuff pairs of DbString values and discards them. Both use a counter named i53. Why it has that name is unclear, and it carries no meaning. A reader could easily take it for a field or a value that matters elsewhere, when it is only a local index.

I'll rename it to i in both loops. That name is local to each for statement, so there is no clash between the two loops or with anything else in the method. The bounds, the increments and the reads in each loop body stay the same, so the number of values popped from m does not change. Nothing outside these loops refers to the counter, so no other code needs to change. Any existing round-trip parsing test for both the pre-100 and the newer stream layouts should still pass unchanged.